Several names across the codebase don't say what they hold. Examples are a parameter called contextDir in helpers that accept any directory, placeholder parameters i and i1, a letters string called hex, a counter called test, and a local written like a constant. Rename them so each name matches its role, with no behavior change.

In RenranixDrawer, createNoMediaFile and writeNotice take a File called contextDir. All they do with it is use it as a parent directory: one creates a ".nomedia" file inside it, the other null-checks it and creates "READ-ME.txt" inside it. Nothing in their bodies needs the directory to come from a Context. The name suggests a restriction that isn't there, so I'll call it dir. Both methods are private, which means the rename can't affect callers.

The same cleanup goes through the other files. getArtUrl's i and i1 become width and height. In startsWithLetter, hex becomes letters. In loadFromCursor, test becomes insertPosition, and its comment gets updated to match. In MarketLauncher, BASE_URL is inlined and the parameter becomes storeUrl, with the javadoc kept in sync. Everything here is pure renaming, so existing tests should still pass. The only thing worth pinning down is that writeNotice still creates READ-ME.txt in the directory it is given.